The publish-task list callback reaches into its activity only through static helpers on the activity class that take the activity as an argument, such as PublishTaskListActivity.getPublishTasks(activity) and setPageSize(activity, n). This is harder to read than the rest of the callback, which already uses activity.emptyLl and activity.myListView directly. The related list callbacks are being moved off this style as well. I want this callback to work with the activity's page counters, admin flag, cash values, lists, adapter and job status directly. Parsing, paging, empty-view and scrolling behaviour must stay exactly as it is today.

Today every piece of activity state in PublishTaskListCallback goes through a static pass-through on PublishTaskListActivity. These are setPageSize, getPageSize, getPageNo, getPublishTasks, isAdminOf, setDownX and setDownY, getUserNames, getPayList, getTaskAdapter and getJobStatus. Each takes the activity as its first argument. Views such as emptyLl and myListView are already read as plain fields. So the callback mixes two ways of touching the same object, and a reader has to map each helper to the field behind it. Some of those names do not match the field names: getPayList stands for the pay-data list, and isAdminOf stands for the admin flag.

I plan to read and write the activity's fields directly: pageSize, pageNo, publishTasks, isAdmin, downX, downY, userNames, payDataList, taskAdapter and jobStatus. The other callbacks split two ways. The hall callback uses direct fields. The credit-score and user-manage callbacks use ordinary instance getters and setters. For this activity, direct fields fit best, because the callback already uses fields for the views. Adding a second layer of instance accessors would only swap one kind of indirection for another. This does require those fields to be visible to the callback. I still need to check their declared visibility and whether the callback shares the activity's package.

This is a mechanical rewrite, so what matters is that no behaviour moves with it. totalPage is still read with optInt and no default, so a missing value gives 0, not the 1 the hall and credit-score callbacks fall back to. Load type 2 still appends to the task list, and every other type clears it first. The empty view still depends on whether the task list is non-empty after the update. The non-admin block still calls Float.valueOf on recommendCash and showCash. A missing or non-numeric value throws there, which skips the adapter hand-off even though the tasks were already added. I am not changing that ordering here. The user-name and pay lists are still cleared and rebuilt on every response, whatever the load type.

In the completion and error paths, the footer decision is still an exact equality between pageNo and pageSize. Equal calls startLoadMore, anything else calls finishLoadMore. The completion path still scrolls to the top only when loadType is 0 and the list has at least one item. I need to keep each read pointing at the same field the old helper returned. In particular, the adapter must still get the activity's publishTasks list and jobStatus, not a copy.

Beyond this file, I need to search for other callers of the static helpers on PublishTaskListActivity. If nothing else uses them, they can go. If something does, that caller either moves to field access too or the helper stays for now. The same pattern is being removed from the hall, credit-score and user-manage callbacks, so their activities and fragments need matching visibility or accessor changes. Those should be checked for compile errors together.

A test should pin down several things. A response without totalPage sets pageSize to 0. Load type 2 keeps the existing tasks and adds the new ones, while other types replace them. The empty view toggles on list size. An admin response leaves downX, downY, userNames and payDataList untouched. A non-admin response fills them from recommendCash, showCash, showViewsConfig and cash. The adapter ends up holding the activity's list and job status. On completion or error, the footer choice follows pageNo == pageSize. Scrolling to position 0 happens only for load type 0 with a non-empty list.